The JSON builder configurator is typed against unclear short-named base, interface, null-check and unit types instead of the standard Kotlin runtime ones. It should use the standard types, matching neighbouring callbacks, so code expecting a normal Kotlin function can accept it and it is readable.

Today JsonConfigurator extends W7.k and implements V7.b_2, with a shared INSTANCE built with arity 1. Its invoke casts the argument to the F9.i_2 builder and null-checks it through W7.i_2.e under the name "$this$Json". It then sets a, d and l to true and f and i to false, plus one more option per the comment, and returns I7.x_2.a. The other callbacks, such as InternetDialogDismissAction, CategoryThemeFilter and ShowCompletionHandler, are moving to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this class keeps its old types it stays out of step with them.

I will base it on kotlin.jvm.internal.Lambda with Function1, keeping the arity-1 constructor. The check moves to checkNotNullParameter with the same "$this$Json" label, and the method returns Unit.INSTANCE. The builder type and every flag value stay as they are. Wherever INSTANCE is passed, probably into a Json factory, the receiving parameter type still needs a look. A test should check that invoke sets the same flags, returns Unit.INSTANCE, and rejects a null builder.